Moving a shadow slider on a selected text sticker also reapplies that sticker's stroke, and it overwrites the editor's remembered stroke width with whatever the sticker's paint reports. The shadow controls should change only the shadow (offsets and opacity). The stroke should stay exactly as the user left it. Otherwise tweaking a shadow can quietly change the outline, or the stroke setting the next edit will use.

When a text sticker is selected, the editor copies the sticker's paint stroke width and colour from textSticker.x into strokeWidth and textStrokeColor, then calls applyShadow. Every shadow slider change goes through updateText. That method writes shadowDx, shadowDy and shadowOpacity into shadowConfig and calls applyShadow. It then also sets textStrokeWidth from strokeWidth and calls applyTextStroke. So a shadow-only gesture re-derives the stroke from the paint and writes it back. It also replaces textStrokeWidth, the editor-wide value. If the paint's width or colour is not exactly what the stroke controls hold, the outline or the remembered width drifts.

I want updateText to handle only the shadow, though its doc comment says it also applies strokeWidth, and to leave the stroke to its own path. That means dropping the stroke reapplication from updateText. The seeding of strokeWidth and textStrokeColor on selection then has no reader here, so it goes too. I still need to check that no other caller relies on updateText applying the stroke, and that the stroke controls call applyTextStroke themselves. A test should select a stroked sticker and move a shadow slider. It should then assert that the sticker's stroke width and colour and textStrokeWidth are unchanged, while the shadow follows the slider.